The lockbox popup no longer builds against the updated popup framework. Its notice listeners still read a popup visibility field under an outdated name, so the reward, auto-open and purchase handlers break. They need to read the visibility state under its current name and keep the same behaviour: events act only while the popup is showing, and a hidden popup ignores them.

In GettingLockboxPopup, three NamedNoticeSubscriber instances each check `popupState == Popup.PopupState.SHOW` before doing anything. The reward listener casts the notice data to ConsumableItem, calls showReward and restarts the popup. The auto-open listener looks up a commodity from currentItem.tier. The purchase listener disposes the popup when the purchased commodity matches. The surrounding migration moves popups onto the new common API: NamedNoticeSubscriber, functional Consumer and BiConsumer, Localization.getString. SpecialBundlePopup now compares `popup.state` to PopupState.SHOW instead of calling isShown(). So the visibility field on Popup is probably now `state`, and `popupState` probably no longer resolves. I'll confirm that in the base class.

The fix is to rename the references and nothing else. I could add an accessor or an alias field on the base class, but the sibling popup reads `state` directly. Being consistent avoids a second source of truth. Each guard keeps the same comparison, so behaviour should not change. The auto-open and purchase handlers still dereference currentItem, so that existing assumption carries over untouched. Any other popups that still use `popupState` need the same rename. A test should check that a notice delivered while the popup is hidden changes nothing, that a reward notice while it is shown updates the reward view, and that a matching purchase while it is shown disposes the popup.